The customer add/edit form, and other form screens like the OLT form, the admin accounts screen and the PPPoE lambdas, take their click and dismiss callbacks through project-specific callback interfaces, and the form bodies implement a project-specific three-argument composable interface. Ordinary Kotlin lambdas and the standard Compose APIs do not speak those types, so wiring these screens up needs casts that can fail at runtime. These screens should accept and pass on Kotlin's standard function types throughout. Callers can then hand in plain lambdas, and the callbacks reach the click modifiers, surfaces and buttons without mismatched casts.

Right now CustomerFormScreen implements ComposableFunction3. Its callback fields (confirmDialog, onBack, onRouterSelected, onPackageSelected) are typed Action, and so are the matching constructor parameters. Inside the body, the remembered click objects get cast to Action before being handed on. serverClick and packageClick go to the clickable modifier wrapped by PopupDefaults.surface, dismissCallback goes to OdpMapUtils.OdpMap, and saveCallback goes to ButtonRenderer.renderSaveButton. The confirm and back actions are read out of the fields into Action locals before use.

The trouble is that Action and ComposableFunction3 are our own types. The places that receive these values are probably written against Kotlin's standard function types: a clickable modifier, a surface, buttons, and a composable lambda slot taking three arguments. So every hand-off depends on a cast or an interface that the platform knows nothing about. A remembered callback object that implements the standard no-argument function type but not Action fails the (Action) cast with a ClassCastException. The other direction fails too. Callers written in Kotlin can't pass a plain lambda for onBack without first wrapping it.

I'll switch the types to kotlin.jvm.functions.Function3 for the class itself and Function0 for the four callback fields, the constructor parameters, the locals, and the casts at each call site. I considered a small adapter that wraps an Action as a Function0 at each call site. That adds an allocation per composition, and the wrapper's identity changes each time, which works against the remember-and-compare pattern the body already uses for its callbacks. I also considered making Action extend Function0. That leaves two names for one concept, and the casts in the body would still name the project type. Using the standard types directly is the smallest change that lines everything up.

A few things must stay as they are. confirmDialog can still be null. The body draws the confirm button only when it is non-null and enables it only while isProcessing is false, and the retyped local has to keep both of those checks. onRouterChanged is a ComposeState and the text holders are io2. Those are not no-argument callbacks, so I leave them alone. The class's invoke method has to fit Function3's three-argument shape. I still need to check that its current signature matches rather than just compiling by luck.

This change can't stand alone. Every caller that builds CustomerFormScreen has to pass Function0 values. The remembered callback classes used here, such as ClickCallback and whatever produces serverClick, packageClick and saveCallback, need to implement Function0. Otherwise the new casts fail the same way the old ones could. The receiving signatures in ButtonRenderer, OdpMapUtils and the clickable helper probably need a look too. The same conversion applies to OltFormContent (onDismiss and the vendor menu click), AdminAccountsScreen (capture1 and the three button actions), and PppoeComposableLambda. That last one takes the no-argument and one-argument callbacks for the sync check body, which become Function0 and Function1. Other screens that implement ComposableFunction3 or take Action should get the same treatment so the project type can eventually go away.

A test should build CustomerFormScreen with plain Kotlin lambdas for every callback and check that it is usable as a Function3. Driving the form should show that the back button calls onBack, and that a save, server or package click reaches its handler without a ClassCastException. It should also pin down that the confirm button is missing when confirmDialog is null, and present but disabled while isProcessing is true. Similar smoke tests for the OLT form's dismiss button and the PPPoE sync check callbacks would catch a remembered callback class that was missed.